Per-theme values such as colours, sizes, margins and locale-specific drawables are read through several different holders. FocusBackgroundView goes through FocusThemeManager, while TimerView uses ThemeSettings for the same kind of lookup. The codebase should have a single place for theme resource lookups, so that callers read theme values the same way and the duplicate entry points can go.

FocusBackgroundView currently reads "controller.bg_color" through FocusThemeManager.getInt and the locale-aware "controller.bg_image" through FocusThemeManager.getDrawableIdForLocale, in both cases keyed by theme.identifier. Other callers use a different holder for the same kind of call: TimerView uses ThemeSettings for margins, colours and font sizes, and the widget provider and ViewCallback go to FocusThemeManager for the current theme, themeData and the landscape flag. I'm consolidating all of these onto ThemeResources. In this view that means changing the import and the two call sites and nothing else. The keys, the theme identifier argument and the surrounding logic stay exactly as they are, and setBackgroundColor and setImageResource keep receiving the same kind of value.

I'm not adding a thin wrapper or alias for FocusThemeManager. That would keep two names alive for one concept, which is the problem I'm trying to fix. The same rename has to happen in the widget provider, ViewCallback, TimerView and FocusSessionActions, which now reads liveThemeData from ThemeResources._liveThemeData. Any remaining users of the old holders probably need a look as well.

A test should check two things for a known theme identifier. The background colour resolved for "controller.bg_color" should match the value before the change. The drawable id for "controller.bg_image" should still follow the locale.